The client-screen tests are unreliable. When the app starts, the start screen asks for phone-state and storage permissions, so a test does not reach the login screen right away. A second login in the same test class can also pick up the SMS code from an earlier login, because the backend keeps it, and then the login fails. Toast assertions read nothing for toasts raised through the app's ToastUtils, and a toast that answers a server request may not have appeared yet when the test checks. The shared client test steps should handle all of this so tests pass consistently.

The shared base for the client tests extends AppTestBase and relies on its login and toast helpers. Those helpers assume a start screen that goes straight to login and toasts whose text ShadowToast can read. Neither assumption holds here. The start screen asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and under Robolectric nobody answers that request. I'll fix this with a @Before method that grants both permissions on the shadow of the application, so every test in a subclass begins as if the user had already agreed. Granting the permissions is simpler than driving a system dialog, and it matches what the other test bases in the project do.

The login problem comes from the backend being shared by the whole class. `server.lastSmsCode(phone)` may already hold the code an earlier test used. If I type it as soon as it is non-null, I can send a stale code before the new one arrives. So I'll redeclare `login(String phone)` as a static method here. It starts the app, goes to LoginActivity, records the current code, types the phone and taps `tv_get_code`. It then waits until the code is non-null and differs from the recorded one before typing it and tapping `bt_login`, and returns the next MainActivity. One edge case: the backend could send the same code twice in a row. That would make the wait time out, so I accept it as a rare risk. Since `login` is static, this one hides the AppTestBase version for calls made through this class and its subclasses. That is what I want, but call sites that go through AppTestBase probably still need a look.

For toasts, the app's ToastUtils builds its own view, so `ShadowToast.getTextOfLatestToast()` returns null. The new `toast()` first idles the main looper, then takes the latest toast. It returns null if there is none, returns the shadow text if it exists, and otherwise looks up `android.R.id.message` in the toast's view. `assertToast` compares against that result. I also need `waitForToast(expected)`, which polls with `waitUntil` until the text matches and then calls `ShadowToast.reset()`. The reset keeps an old toast from satisfying a later check. I am deliberately not resetting inside `assertToast`, because a test may want to read the same toast twice.

Other bases need the same handling. Offers extends this class and also declares its own permission grant and `toast()`. Because that is a static method with the same signature, it hides this one, so it needs a look to confirm it still behaves consistently. Marketing and Radar extend AppTestBase directly, so they need their own copies of these helpers.

A test should pin down that a class logging in twice still reaches MainActivity both times. It should also check that a request-driven toast from ToastUtils is read by its actual text, and that after `waitForToast` the next assertion does not see the previous toast.